When a test driver types into a labelled Compose text field ("label = value"), the text sometimes lands in the wrong field. Tapping the field is supposed to make it the target, but another view can still report focus. A read-only picker such as a state selector does this. The value then goes to whatever holds focus instead of the field named. Typing should reliably put the value into the field the label identifies.

Today `items()` builds an `Item` for each Compose node that has `EditableText`. Its only action is a click that invokes `RequestFocus`. `type` finds the labelled item and clicks it, then waits with `settle(300)`. After that it takes the last shown window, calls `findFocus()`, and writes into the focused `EditText`. The weak point is the assumption that the tapped field now holds focus. A read-only picker can keep reporting focus, so the value is written into the picker, or not written at all. Compose nodes also expose `SemanticsActions.SetText`, which writes straight into the node we already identified. That doesn't depend on focus.

So I'll give `Item` an optional setter, null by default, so non-field items stay as they are. Field items get a setter that calls `SetText` with an `AnnotatedString`. In `type` I still tap first, since the tap may open a keyboard or trigger behaviour tests depend on. If the setter returns true, I stop there. Otherwise I fall back to the existing focus-based path. That fallback covers unlabelled input, classic `EditText` views, and nodes without `SetText`. A test should pin down typing into a named field while a picker elsewhere holds focus. The value must appear in the named field and the picker must be left unchanged.